The test `packagesSortByUnitTextIgnoringCase` passes even if `PackagesGridModel` sorts units case-sensitively, because its sample data sorts the same either way. It should fail whenever the ordering stops ignoring case, so that a regression there gets caught.

The test builds models with units "b2", "9", "A1", "10", "a3", sorts them (probably through the model's own comparison), and expects "10 9 A1 a3 b2". Under plain case-sensitive string ordering, uppercase letters come before lowercase, so "A1" would still precede "a3". That input gives the same result whether case is ignored or not, so the test does not check what its name promises. The digits "10" before "9" do confirm text rather than numeric ordering, and that part is fine.

The fix is in the data, not the sorting code. I swap the digits to use "A3" and "a1". Ignoring case puts "a1" before "A3". A case-sensitive comparison would put "A3" first. The expected string becomes "10 9 a1 A3 b2", which fails only if case handling changes. I keep "10" and "9" so text ordering stays pinned, and "b2" still sorts last either way. No production code needs to change.